Restoring a backup and the pill, reminder and goal screens all read stored JSON for goals and pill course lists through a separate wrapper class, `id.JsonConverter`. Call sites cast its result back to the expected type by hand. This JSON reading should go through Gson directly and return the declared type, so the casts go away and behaviour stays the same as before.

When the backup restore reads a weight goal, it turns the stored JSON string into a WeightGoalItem with a TypeToken type. It also reads each pill's getCourseList into an ArrayList of PillCourseItem, which then becomes type 0 reminders. Both reads go through new id.JsonConverter().fromJson and cast the result by hand. The sibling files use the same wrapper, and ReminderActionReceiver names the JsonConverter instance jsonConverter. So I plan to call Gson's fromJson(String, Type) directly. Its generic return type lets each assignment drop the cast. I'll add the com.google.gson.Gson import beside the TypeToken import that is already there. Keeping the wrapper and only removing the casts would leave an extra layer for nothing.

Across the other files I'm doing the same swap, and toJson in UpdatePillReminderActivity moves to Gson as well. I still need to check two things. First, that Gson's handling of the stored strings matches what the wrapper did. Second, for the ArrayList assignment here, I need to confirm which listType is in scope, because Gson picks the concrete list class from that type. Once nothing references JsonConverter, it can probably be removed. A test should restore a backup holding a weight goal and a pill with a course list. It should check that weight_goal_set is set and that one type 0 reminder with action -1 exists per course entry.